When the user taps a banner or an article on the menu's article list and then comes back, the banner carousel stays still instead of turning again. The same happens with the digital magazine banner after returning from a magazine. Banners should go on rotating after the screen is paused and resumed. The tests should pin this down so it does not regress.

DrygoodsTest builds MenuActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Because of that, it cannot pause and resume the screen. It checks that the banners turn on the first page and that taps open articles and banners. It never checks what happens after the user comes back from the article a banner opened. The probable cause is that the auto-turn timer is stopped on pause and not started again on resume. So the test has to drive that lifecycle. I keep the ActivityController from setup() and then read the activity through controller.get().

After the banner article has opened, I call controller.pause().resume(). Then I let the main looper idle for four seconds of Duration and assert that pager.getCurrentItem() is 1. Idling the looper is deterministic, unlike sleeping. MagazineTest needs the same controller for DigitalMagazineActivity, so TestSupport.open becomes a thin wrapper over a start that returns the controller. In that test I assert item 2 after the resume. The app fix itself, restarting the turning in onResume, probably still needs a look in the activities. It should not start a second timer that makes the banner turn twice as fast.